Several comments in the item list renderer, and a few in related UI code, translate SWT and JFace constants into raw numbers. Examples are "16384 is SWT.LEFT", "System color 3 is SWT.COLOR_RED" and "258 is SWT.SEPARATOR | SWT.HORIZONTAL". The code already uses the named constants, so these notes tell the reader nothing new, clutter the source, and could mislead if the constants are ever read differently. Please remove them and keep any comment text that still explains intent.

The renderer already passes named constants everywhere the comments mention numbers. It builds icon labels with SWT.LEFT and GridData(SWT.LEFT, SWT.BOTTOM, ...). It colours some emphasised element labels, in the branch before the unresolved-proxy case, with getSystemColor(SWT.COLOR_RED). In addSeparator it creates a Label with SWT.SEPARATOR | SWT.HORIZONTAL and gives it GridData(GridData.FILL_HORIZONTAL). The comments around these calls repeat the integer values of those constants, which is probably left over from a time when literals were used. Now they only restate the code in a less readable form. I delete the stand-alone numeric comments outright. Where a comment also carries meaning, I keep that meaning. The Javadoc for the key/value row helper still says it adds exactly two cells: a right-aligned key and one value control. The separator comment still says the line fills its cell's width.

The same cleanup applies in the neighbouring classes. The "Style 16 is SWT.RADIO" note goes. The OK-code notes in the publish actions go too, because those actions already compare against Window.OK. The documentation listener's Javadoc should say Window.OK rather than 0. Nothing here changes behaviour; only comments move. There is nothing for a test to pin down beyond the code still compiling and existing UI tests passing unchanged. The one care point is not to drop the intent text that sits next to the numeric notes.